Our dynamic class loader has trouble when classes come from jar files in the library directory. When a jar is replaced or reloaded while the application is running, stale class bytes can be served, and jar file handles can stay open. On some platforms that keeps the jar locked so it cannot be swapped or deleted. Also, asking for a jar-qualified class that has already been loaded makes the loader go back to the jar instead of returning the class it already has. Jar-based loading should pick up the current jar contents, always release the jar and its streams (including on errors), and reuse classes that are already loaded.

Right now, when a jar contains the wanted entry, the byte-reading path opens the jar with JarFile and looks up the entry. It then builds a "jar:file:" URL and reads through url.openStream(). That goes through a cached URLConnection, so the JVM can keep the underlying jar open and hand back old contents after the file changes on disk. Cleanup only happens on the normal path. If getJarEntry, the URL read, or readFully throws, both jar.close() and the input stream's close are skipped. That probably explains the locked jars. On the loading side, a className containing ".jar" has its jar prefix stripped, and the code then carries on to read bytes again even when classesMap already holds the stripped name.

I'll put the whole entry lookup and read inside try/finally so jar.close() runs on every path, including the early return of buff. Instead of openStream I'll call openConnection, set setUseCaches(false), take the input stream from that, and close it in its own finally. I considered reading straight from jar.getInputStream(entry), since the JarFile is already open, and that would avoid the URL entirely. But keeping the URL approach leaves the existing path-prefix logic untouched, including the extra slash for drive-letter paths, so the change stays small. For the jar-qualified branch, I'll check classesMap right after stripping the prefix and return the cached class if it is there.

One issue stays as it is: buffer size still comes from is.available(), which may not be the entry's full length. That is separate from this change. A test should load a class from a jar, replace or delete the jar, and confirm the file can be removed and that a reload sees the new bytes. It should also confirm that a failed read leaves no open handle, and that a second request for the same jar-qualified class returns the same Class instance.